In the audio capture thread, the per-read block length is held in a local variable written in upper-case constant style, even though it is computed at runtime from the buffer size. This misleads readers into thinking it is a fixed constant. It should follow ordinary local-variable naming, as part of a wider naming cleanup, with no change in behaviour.

In run(), the AudioCapture thread sets a local BLOCK_SIZE to bufferSize/2. It then sizes the short buffer and the samples array from it. bufferSize comes from AudioRecord.getMinBufferSize in the constructor and is raised to at least 8192 bytes, so the block is at least 4096 shorts. The upper-case name reads like a static final constant, but the value depends on the device's minimum buffer. That is the mismatch. I considered making it a real constant instead. That would drop the device-dependent sizing, which is a behaviour change, so the right fix is simply to rename it to camelCase blockSize.

The constructor comment that refers to it by name has to change too, or it will point at something that no longer exists. The name is local to run(), so probably no other file refers to it, though a quick search is cheap. This fits the other renames going in alongside it, such as calibStream and startTime. Nothing observable changes, so the existing build and behaviour are the check, and no new test is needed.